The Weibo forwarding helper is hard to read. Its static share methods name the forward receiver after unrelated operations, such as this_shareImage and this_shareText. Locals carry single letters or generic names like c, b2, i, str and it. Anyone tracing how an image, text or webpage share is built has to work out each variable's role by hand.

I'd like every variable in these methods and in their sender callbacks to say what it holds. Share behaviour, error messages and the emitted streams must stay exactly as they are. The goal is to make later fixes in this code less error-prone.

The helper has four public entry points that take a PageDurationCalculator and a KwaiOperator: shareOperationAsync, shareByOperator, shareViaOperator and shareWithOperator. Each builds an Observable that ends in shareWeiboObjects. The image path maps the operation model to a file, then to an ImageObject on RouteDefinition.scheduler, then hands it to ImageSender on the main thread. The two bundle paths fill a ShareBundle on the background scheduler before a main-thread sender reads it. The text path formats the title and share URL and calls shareWeiboObjects directly. None of this is wrong. The problem is that the names hide it.

The receiver parameter has a different name in each method: this_shareImage, this_shareImageAndText, this_shareWebpageCard, this_shareText and this_launchWeiboShare. It is unclear why they differ, since in every case it is the same Weibo forward object whose getForward() and shareWeiboObjects are used. I'll give it one name, weiboForward, everywhere. That way the shared role is obvious and the five signatures line up. In the bundle methods, c becomes operationModel and b2 becomes shareImageSource, which matches the types OperationModel and CoverRequest.ShareImageSource. In shareWithOperator, i becomes maxTitleLength and str becomes shareText. This makes the one branch readable: the title is ellipsized only when mH5MaxTitleLength is greater than zero, and the URL follows on a new line either way.

In the callbacks, ImageAndTextSender and WebpageSender cast their argument to a ShareBundle, so shareBundle fits. ImageSender receives the ImageObject produced upstream, so loadedImage says more than it. There is one detail I have to keep. Each callback calls Intrinsics.checkNotNullParameter with the literal "it". That string is part of the message a null argument would produce. I'll keep it as "it" even though the variable no longer carries that name, so that any observable text stays the same. The same applies to "flatMap(...)" in checkNotNullExpressionValue, and to the PatchProxy call keys such as the class literals and "1", which I leave untouched.

I could go further and restructure the methods. One option is to merge the near-identical bundle paths for image-and-text and webpage. The other is to pull the ellipsizing into a helper. I'm not doing either here. Both would change code shape and argument order. WebpageLoader takes the source before the model while ImageAndTextLoader takes the model first, and a merge would risk swapping them. A pure rename keeps this reviewable at a glance. The sibling share classes get the same treatment: ShareConfigApplier, the WechatForward interface parameters, IntentHandler and StringTruncator. So this helper follows the same pattern rather than inventing a different one.

Since only local and parameter names change, nothing else has to follow. Java callers bind positionally, and parameter names are not part of the method signature. I should still look for any reflection or annotation processing that reads parameter names. That is unlikely, but I'd rather check. The nullability annotations stay as they are.

Tests should pin behaviour rather than names. For shareWithOperator, a test should check both cases. With a positive mH5MaxTitleLength, the text object holds the ellipsized title with "..." plus a newline and the URL. With zero or a negative value, it holds the full title, a newline and the URL. For the bundle and image paths, a test should check that shareWeiboObjects receives the bundle's webpage, text and image, or only the loaded image, together with the same operator. It should also check that a null image file still ends the stream with an error before anything is sent.